The history screens report book-exposure events, but the book IDs they send come from a generic item-ID helper rather than one suited to the collected/history books these lists hold. The reported IDs should come from the history books themselves, consistently on every history screen.

In KanyaHistoryFragment, once the history list loads, the code sends AppEventHttpUtils.eventBook(2, 3, ...). When historyBooks.size() is greater than 5 it sends IDs for subList(0,4), the first four books. When the list has between one and five books it sends IDs for all of them, and an empty list sends nothing. In every case the IDs are built with getBookItemIds2. That name is unclear, and it probably expects a different book type, or reads a different field, than the collected-book entries this list holds. So the event may carry the wrong IDs, or IDs in the wrong format.

I plan to switch both branches to getCollBookIds and leave the size checks and the eventBook arguments exactly as they are. BookHistoryActivity has the same reporting block and needs the same switch, so the two history screens agree. I still need to check that getCollBookIds accepts a list of this element type and builds the string in the same format the server expects.

A test should check the ID string sent for lists of more than five books, one to five books, and zero books.